Shared helpers such as AndroidUtils, Logger2, LinkState, NetworkStatus, EventBus and PermissionChecker are imported from different package paths in different files. This WiFi event code should use the consolidated app packages, so the codebase agrees on one location for each class and builds against the new layout.

Right now this file imports AndroidUtils, Logger2, LinkState, NetworkStatus, EventBus and PermissionChecker from core.lib subpackages. Other files reach the same class names through different paths: core.common, lib.base, c.d.g0, app.core and app.connectivity.eventbus. The same helpers are being moved to one canonical spot each: app.core.util for AndroidUtils, app.util for Logger2, app.connectivity.model for LinkState and NetworkStatus, app.connectivity.bus for EventBus, and app.permission for PermissionChecker. The core.lib imports here need to point at those.

I'm only repointing imports. Nothing in the method bodies should need to change, as long as the classes keep the same names and the members this file calls. I still need to confirm that PermissionChecker and EventBus expose the same calls in their new packages. The com.sollevel event imports stay untouched. A clean compile across all the files being retargeted is the main check. After that, a test should confirm that the WiFi scan-result and network-changed events still get posted on the bus.